On the spot trading page, tapping the K-line icon opens the K-line screen without saying which pair to chart, so the screen does not show the pair the user was trading. Tapping it should open the K-line screen for the pair in the page title (for example BTC/USDT), with that pair as its title.

Right now the k_line case in moreLogin calls RouterUtils.navigation with only the "/app/NewKLineActivity" path. No extras are passed. The K-line activity expects its pair in a serialized QuotationItem under NewKLineActivity.dataExtraKey, so with nothing passed it has no pair to show. The pair the user is looking at already sits in the spot_title TextView. I'll read that text and build a QuotationItem. The name keeps the display form, like "BTC/USDT". The market symbol is the lowercased title with "/" replaced by "_", like btc_usdt, which matches the candle paths the K-line screen requests.

That symbol goes in setLastPrice. The field name looks wrong for it, so I still need to check how NewKLineActivity reads the symbol back out of the item. I'll pass the item in a Bundle through the RouterUtils.navigation overload that takes a bundle, and leave the spot_asset route as it is. The test should start the activity from the tapped intent, check that it doesn't finish at once, and check that the toolbar title reads "BTC/USDT".